Logging out through the Google or Facebook channel login component never reports back. The callback handed to loginOut is accepted but never called, so a game cannot tell whether the sign-out finished or failed. Both channels should answer the callback: a logout result on success, and a failure result when Google's sign-out fails.

Today GoogleLoginImpl.loginOut calls signInClient.signOut() and drops the returned Task, so the TSdkCallback is never touched. For Facebook, FacebookLogin.loginOut passes the callback to FacebookLoginImpl.logOut2, which only logs a debug line and calls LoginManager.getInstance().logOut() and ignores it. For Google I'll hang an OnCompleteListener on the sign-out task. When task.isSuccessful() I report SDK_LOGOUT with "logout success", and otherwise SDK_REQUEST_FAIL with "Logout Google failed." Calling back straight after signOut() would be simpler, but it would claim success before Google has finished and would hide failures. The callback parameter becomes final so the anonymous listener can use it. Facebook's logOut() is synchronous here, so logOut2 can report SDK_LOGOUT right after it, and the stale comment in FacebookLogin needs updating.

The tests should drive this the way a game would, through ComponentFactory.createComponent with "LOGIN" cast to SdkAbsLogin, passing results::add as the callback. In the Google test there are no Play services, so the sign-out should fail and the test waits for code 6000. That is probably SDK_REQUEST_FAIL, but the constant needs checking. The Facebook test waits for 2010, presumably SDK_LOGOUT.